In the CMS categories list screen, the helper that cancels pending CMS list requests is named as if it dealt with blog lists. The name is misleading for anyone reading or maintaining this activity. It should be renamed to describe what it actually cancels, with no change in behaviour.

Right now `cancelBlogListRequestInProcess` checks `cmsListRequestInProcess` and, if it is set, calls `ServerRequest.cancelRequestsForListener(cmsListServerRequestListener)`. Everything it touches is CMS-specific, so the "Blog" in its name is wrong. It is probably left over from a similar blog screen. It has two callers: `refreshCmsList`, before switching category and refreshing the paginable adapter, and `onDestroy`, before `super.onDestroy()`. Both call sites carry comments about cancelling CMS list requests, so the name clashes with its own context.

I'll rename it to `cancelCmsListRequestInProcess` and update both call sites. I'm not extracting a shared helper with any blog screen, because that would be a behavioural refactor beyond a naming fix. The method is private, so nothing outside this class can reference it. I still want a project-wide search for the old name to catch any copies. No behaviour changes, so a successful compile is the main check. A test that switches categories and checks that stale responses are dropped would cover it.